The consent callback in MainActivity and the tab mediator's strategy are typed against an unclear internal interface, T2.b_2, with a method named b(). Error listeners take an opaque C0.b_2. These types should be the Google UMP consent interfaces, so the callback reads clearly and plugs directly into the consent SDK.

MainActivityConsentCallback implements T2.b_2 and does its work in b(). That work reads MainActivity.initMarker, builds an ActivityLogger of kind 1, and goes on from there. The class comment says it acts as the success listener for a consent info update, yet nothing in its type says so. Similarly, TabLayoutMediator keeps its strategy as a T2.b_2, and the logging paths in ActivityLogger and ProgressCallback take C0.b_2 errors. I will have the callback implement the UMP ConsentInformation.OnConsentInfoUpdateSuccessListener and rename b() to onConsentInfoUpdateSuccess(). I will keep the body exactly as it is.

Keeping a local interface with a better name would still need an adapter at the SDK boundary. Using the SDK types directly removes that layer. Everything typed as T2.b_2 has to follow: the strategy field and constructor on TabLayoutMediator. The error paths switch to FormError: logError, firstLogError and secondLogError in ActivityLogger, and logError in ProgressCallback. consent.ErrorListener probably needs the same signature change, which I still need to check. The existing test that calls the callback directly should call onConsentInfoUpdateSuccess() and still expect the "3: No available form can be built." warning under the ContentValues tag.